The fighting canvas hard-codes the same numbers in many places: 100 for full health, 30 for a full power gauge, 176 for the screen width, and 8192 for the facing-left flag. Health and power bars, the round reset, the AI's super-move and distance checks, the player's super-move input and the centred portrait all repeat these literals. Changing a maximum or running on a different screen width means hunting down every copy, and one missed copy breaks the game. I want each value defined once and used everywhere it appears, with no change in behaviour at today's values.

Right now the HUD works out bar widths by multiplying the current value by the bar's inner width and dividing by a literal. Health bars, both the red "recently lost" strip and the yellow current strip, divide by 100. The power gauge divides by 30. Round setup puts slot 11 back to 100 for both fighters. The AI fires its super move only when slot 12 equals 30 and then takes 30 away. The player's input path makes the same exact-30 check. The red-screen portrait block centres itself with (176 - pw) / 2. The AI treats a gap of 176 or more as "too far, walk in". Both the AI and the player code compare facing (slot 6) to 8192, even though the opponent's start facing is already set from facingLeftFlag.

This is all one problem. The same game rules are written out several times, so the copies can drift apart. If I changed max HP to 120 in the reset but not in the HUD, the bar would spill past its frame. The 176 is worse, because the class already draws and clips with screenWidth. On any display that is not 176 wide, the portrait would sit off-centre and the AI's walk-in distance would not match what the player sees.

I'm going to add named constants for maximum health and maximum power and use them at every site above. For width I'll use the existing screenWidth, and for facing the existing facingLeftFlag. I'm not writing a helper like a "bar fill" method. The HUD expressions differ in how they are offset: the right-hand bars grow leftward, and the power bar subtracts 1. A helper would touch more code than the real problem needs. One catch: facingLeftFlag becomes a switch case label in the AI, so it has to be a compile-time constant. I need to check that it is declared static final. If it is only an instance field, the switch won't compile. The new max constants should be static final int so they are usable the same way.

Swapping 176 for screenWidth does change behaviour if screenWidth is read from the device and not fixed. I think that is the right result for both centring and the AI range check, but it is the one replacement that is not a pure rename. I need to check how screenWidth gets its value. Integer division stays the same: values are multiplied first and divided last, so rounding is unchanged when the constants equal the old literals. The "exactly full" comparisons for the super move keep their equality semantics. Only the literal they compare against changes.

Some comments still say "100 HP" and "exactly 30". They stay correct at the current values. I also need to search the rest of the file for remaining copies. Likely spots are the player's own power deduction after the super move, damage clamping, power gain capping at 30, and other 8192 or 176 comparisons. Anything left behind would bring back the exact drift this change is meant to stop.

A test should confirm that at 100 HP both health bars fill exactly hpLeftW - 3 and hpRightW - 3 pixels, and that at 50 HP they fill half. A power value of 30 should fill ctLeftW - 3, and 29 should not trigger the super move for either the AI or the player. After a round reset both fighters should be at full health. The portrait rectangle should be centred for the actual screenWidth. A fighter facing left should still take the same mirrored decisions in both the AI switch and the player input paths.